When a download is stopped partway through reading, the partial temp file is still renamed onto the target file. The half-written file then looks like a finished download, and the next start of the same URL never completes it. A stopped download should stay resumable, and only a fully read stream should produce the target file.

In DownloadTask2's read loop, the temp file is renamed onto the target unconditionally after the loop ends, but state 4 is only set when `i == -1`. A stop breaks the loop early, and the rename still happens. The target then exists with partial content. Since state 4 is also set "when file already exists", a later task for the same URL probably accepts the truncated file as done. DownloadTask has the same unconditional `sourceFile.renameTo(file)`. Moving the rename inside the end-of-stream check in both classes keeps the temp file in place for a resume, and the class comments need updating to match.

For this manager-level test I start a task whose `onTimeChanged` listener calls `stop()`, and wait until status 0 is heard. I sleep briefly so the reading thread can finish. Then I start an equal, fresh task through `NetUtils.startOrAttach`, wait for state 4, and assert that the target's bytes equal the served file's bytes. That pins down that the stopped partial is never taken as complete.